A move context has no way to take in player statistics heard on the online stats channel, and no way to write a value back out on its channel. Incoming tallies should be kept in the context when they parse and ignored otherwise, so online play can exchange stats.

Today MoveContext holds the board data, the players, the pending step, the active capture and the view callback. It has a channel field, but nothing reads from it or writes to it here. The stats channel delivers values as strings. Tally can now read its own toString JSON back through Tally.parse, and parse returns null for text that is not a tally. So I add a static handler that takes the context, the room, an own flag and the value. It stores the parsed tally in context.data and leaves data untouched when parsing fails. I also add a send method that hands a value to the context's channel.

The handler's signature probably matches the shape callers already use for channel listeners, which is why room and own are accepted even though they go unused for now. The send method casts channel to remote.Console, so a context whose channel is something else, or null, will fail at that point. I need to check how channel gets set. A test should show that valid tally JSON replaces data, and that malformed text or JSON missing wins, points or losses keeps the previous data.